The rewarded-video ad wrapper still reads its context from the older `core.AppContext` holder every time it checks whether debug output is on. The rest of the ad code is moving to one application-context source, `AppState`, which this class already imports. Having several context holders side by side means they can disagree or not be set up yet when a callback fires. I'd like this class to get its context the same way as the neighbouring ad helpers, so there is a single place the ad modules rely on and the old holder dependency can be dropped.

Right now every listener callback in `RewardVideoAd2` gates its logging on `isDebugEnabled(AppContext.getContext())`, where `AppContext` comes from `core`. That covers `onReward`, the play start, end, failed, clicked and closed callbacks, and the auto-load success and failure callbacks. The class also imports `app.config2.AppState`, so two different context sources are already in scope in one file. The only reason the `core.AppContext` import survives is these debug checks.

The need is consistency rather than a visible fault. The other ad classes (the splash manager, the interstitial helper and the reward video helper) pull their context from older holders, with the interstitial and reward video helpers sharing one. Those are `app.ads3.AppContext` and `app.context.AppContext`, reached through `getContext()` or `get()`, and they are all being pointed at `AppState.getApplication()`. If this class keeps using `core.AppContext`, it stays tied to a holder the rest of the ad code no longer uses. Whether that holder is set up in time, or at all, becomes something to reason about separately for this one class. It is simpler to have every ad module ask the same object for the application.

I'm choosing `AppState.getApplication()` because it is already imported here and is the call the sibling helpers settle on. One alternative is to keep a context field and inject it through the constructor, and the `listener` field suggests some state is already held. But that would change how callers build the object, for no gain over a process-wide application reference. Another alternative is to cache the debug flag once, as the splash manager does with its `debuggable` field. That is a larger behavioural change than I want here, so the check stays per callback.

For edge cases, `isDebugEnabled` should only need a Context to read app-level information, and the application object serves that as well as whatever the old holder returned. The open question is timing. The auto-load callbacks can arrive early, so `AppState.getApplication()` has to be populated before the ad SDK is initialised. I'll check where `AppState` is filled in. If it could still be null at that point, `isDebugEnabled` needs to tolerate a null argument or the ordering needs fixing. The behaviour inside the debug branches stays exactly as it is. Only the argument passed to the check changes, and the non-debug paths are unaffected.

Beyond this file, I'll drop the now-unused `core.AppContext` import. Then I'll search for any remaining users of that holder to see whether it can be retired along with the other `AppContext` variants. The sibling helpers are also switching their listener callback from `onDone` to `onSdkReady`. That is a separate listener-interface change, so I'll make sure whatever interface this class's `listener` uses is handled consistently too.

A test should pin down three things. With a debuggable application registered in `AppState`, the reward and auto-load callbacks take the debug branch. With a non-debuggable one, they do not. And no callback path in this class reaches for `core.AppContext` any more. Ideally a check also confirms that calling a callback before `AppState` is populated does not crash.